The image-picking presenter for offer creation has fallen out of step with the shared presenter and entity APIs that the neighbouring presenters (file picking, onboarding, document review, registration flow) are moving to. It still talks to the screen through the old view reference, fills the new-attachment links using field names that no longer fit, and calls the image validator and logger in their old form. It needs to compile and behave as before under the current APIs, so that gallery, camera, size-limit and invalid-image handling keep working.

Today ChooseImagesPresenter sends every screen command through `view?`: opening the gallery, requesting camera permission, showing the photo picker, reporting a file that is too large, showing an invalid image and handing over the camera URI. The sibling presenters now reach their screen through `getRespondState()?` in the same null-tolerant way, so I route all six calls through it. Keeping the safe call matters because a detached screen should still quietly drop the command, exactly as the `view?` calls do now.

The model and helper calls need the same alignment. When an image is picked I build `OfferAttachment.Image` with `OfferAttachmentLinks.New`, which takes `uri` and `url` rather than `thumbnail` and `original`; the picked content URI string goes into `uri` and `url` stays null, which matches the file presenter passing `uri.toString()` and null positionally. The validator is now invoked directly as `validateImage(...)` with `ImageValidator.ImageSource.UriImageSource(uri)` instead of `.validate(...)` on `ImageValidator.Source`, and the logger uses `debug` in place of `d`. I keep the validation on `workContext` as before. An import from `payments` also comes along; it does not look used here, so it probably deserves a second look.

The logic itself must not move. Unknown sizes still count as 0 and pass, a size strictly greater than `maxAllowedFileSize` is rejected before anything is added, the add button is set to DISABLED during validation so the last list entry remains the image being checked, and an invalid result replaces that last entry. The button afterwards is ENABLED below `maxPhotosCount` and HIDDEN otherwise. I am only renaming call targets, not changing the order of any of these steps.

Tests should confirm that each user action reaches the responder, that an oversized file triggers `showFileTooLarge` with the limit and adds nothing, that a file exactly at the limit is accepted, that the built attachment carries the URI string in `uri` with a null `url`, and that an invalid image leads to `showInvalidImage` with the policies source and the last entry being replaced.